The service hooks in CCService and its sibling services carry a stray "2" suffix: handleCommand2, handleEvent2 and parseGlobalStatus2, plus the onForeground2, onBackground2, onInterrupt2 and setStatus2/setStatus3 variants used elsewhere. Rename them to their plain forms across the service hierarchy so the overrides read naturally and match their log messages.

CCService overrides handleCommand2, handleEvent2 and parseGlobalStatus2 from ServiceBase. Its own log line already says "handleCommand()", so the suffix is noise, and it is unclear why it exists. The renaming has to be done across the whole hierarchy at once. Since these are @Override methods, renaming one subclass without renaming the ServiceBase declarations would break compilation. So ServiceBase, ControlledService and every subclass (IdleService, OpenAppService, BreakService, QQMusicService, DSService) move together, along with the super.onInterrupt/onForeground/onBackground calls and the setStatus2/setStatus3 calls, which become setStatus overloads. Callers in the dispatcher probably need the same treatment, and I still need to find them.

Behaviour in CCService stays as it is. parseGlobalStatus still returns THINKING when getState() is 5 and IDLE otherwise. handleEvent still returns an empty list. handleCommand keeps its current logic. One thing to check: a comment in DSService still refers to handleEvent2, so it should be updated too.

The test I want is that the dispatcher's calls reach these renamed overrides. One check should be that a CCService in state 5 reports THINKING through parseGlobalStatus.